Every screen builds its API URLs from a server address typed out again and again as a literal. Pointing the app at another server means editing many files, and one screen already uses a different address. The server address should be defined once and used everywhere.

Right now MinePostsCollectionsActivity holds DEL_COLL_URL and POSTS_FAVORITE_URL as full literal strings that contain the host. Other screens do the same, including the group, evaluate, search, register and password screens. CategoryLessonFragment even points at a different host than the rest, probably by mistake, and that drift is exactly what copy-pasted literals allow. My fix is to add one shared base URL in a constants class, AppConstant.BASE_URL. Each screen then builds its endpoints by appending the path, such as "/api/interfavoritedel", to that base. I'm not adding a per-screen config or URL builder because every endpoint here is just host plus path.

The base must not end with a slash, because every path starts with "/". The endpoint paths stay exactly as they are. Each affected class needs the AppConstant import. Because the fields stay static final, the concatenation still happens at class load. A test should assert that each composed URL equals the base followed by the expected path. I should also search the project for any remaining hard-coded hosts.